Copying summarization, pivot, XMLA and visualization data specs only compiles because every cloned list and many getter results are cast by hand, such as an `(ArrayList<SummarizationDimensionField>)` on each `cloneList` call. These casts are noisy and unchecked, and they hide type mistakes. Copies should keep their element types without casts and still give fresh, independent lists whose contents match the source.

At present the SummarizationSpec copy path passes each of rows, columns, values and adHocExpandedElements through CloneListUtils.cloneList into a new typed ArrayList, then casts the result back to ArrayList of the element type before calling the setter. The same pattern appears in PivotVisualizationDataSpec, XmlaDataSpec and CategoryVisualizationDataSpec. Elsewhere, PivotTableBuilder and VisualizationDataService cast single elements or whole lists taken from getters such as getRows, getValues and getFilters. The casts are needed only because the return types of the helper and of those getters carry no element type. The fix is to give cloneList and those getters real element types, for example by having cloneList return the type of the destination list it receives. Then every call site drops its cast. Adding @SuppressWarnings at each site instead would keep the noise and the risk.

GridVisualizationDataSpec still passes a raw ArrayList and keeps its suppression, so it should compile unchanged once the helper is generic. That needs a check, as do the other callers across the project. Behaviour must not change. A copy still gets new list instances, so adding to or removing from the copy's lists leaves the source's lists alone. The fields that survive only through copying, such as KeepOriginalNameForAggregatedFields and OptionalTotals, still carry over. A test should pin down that list independence and that the copied contents equal the source.